The building controllers hold a lot of single-use local variables. A value such as an animation resource id, a timestamp or a formatted time string gets put in a temporary, and the next statement uses it once and never again. In the multi-level training controller this happens with the training and build animation ids and with the pre-animation frame array. The gnome training, lookout and coach controllers do the same. The extra names make these short methods longer and harder to scan. The wanted outcome is leaner code that behaves exactly as it does now.

In MultiLevelTrainingBuildingController, several blocks set up a throwaway local before a single call. When the view still shows the plain building, it stores getTrainingAnimResId() in animId and then passes it to setAnimationDrawableResId with DURING_TRAIN_ANIM_ID. The post-training Runnable and the "straight take to initial state" branch each store getBuildResId() in animId just to pass it along with 0. The duration setup reads the pre-animation string array into filesFrames only to take its length. The post-duration line next to it already does the same thing inline with res.getStringArray(idPost).length, so the file is inconsistent with itself.

I'll inline each of these temporaries into the call that consumes it. Each value is read once, right before its only use, with nothing in between that could change it, so evaluation order and results stay the same. In the Runnable, the null check on ivBuilding now comes first. Moving getBuildResId() inside the guarded call means it is no longer evaluated when the view is null. That getter probably has no side effects, but it's worth a glance. The trainingTimePre arithmetic is unchanged: the frame count times Constants.FRAMES_ANIM_DURATION. One place needs care. The ta.getResourceId results idPre and idPost are each used once, but I'll keep them as named locals. Inlining them would bury the TypedArray indices in long expressions, so the cleanup stops short of them.

The same pattern appears in GnomeTrainingBuildingController, LookoutBuildingController and CoachBuildingController. I'm applying the same inlining there so the controllers stay consistent. Nothing functional should move, so the existing behaviour is what matters to check. A test should confirm that the training, post-training and initial-state paths still set the same animation ids and modes, and that the pre and post durations computed from the arrays are unchanged.